On the one-to-many question details screen, a player can report a whole game as inappropriate or delete their own response. There is no way to flag another participant's answer as irrelevant to the question. Players need to mark such answers so the answers can be taken out of the list and the thread stays on topic.

GameResponseViewModel2 already wraps several game endpoints in the same way. Each method builds a request map through request(serviceName, "33"), puts the ids in it, and returns the repository API's LiveData with headers(). reportInappropriateGame and performResponseAction (deleteOneToManyGameActivity) are the two nearest. What is missing is a call that marks one response as irrelevant. I'll add markResponseIrrelevant(gameId, activityGameResponseId). It uses service name "updateResponseIrrelevant", screen id "33", and repository.api.updateResponseIrrelevant, and it returns ApiResponse<StandardResponse>. Following the existing pattern keeps the headers and request shape the same as its neighbours. Building the request inside the fragment would break that.

Other changes follow from this. The API interface needs the updateResponseIrrelevant endpoint. A callback, IrrelevantResponseCallback, sends the request only when the confirmation answer value is 1. On an errorCode "000" reply it removes the item from the answer adapter and refreshes the action button text. Any other reply or a failure shows an alert. A test should pin down the service name, the screen id, and both ids in the request map.